The proxy classes pass a bare `0` as the content-type argument on every request, for example `getBeanResult("archivesInfo", CSConfig.Url.getArachiveDetail, 0, ...)`. Nothing at the call site says what `0` means or what other values are allowed. A wrong number would also go unnoticed. Every call should state its request content type by name. That way a reader can see at a glance that a request is sent as JSON, and a mistyped or invalid value is caught instead of being passed through. How every request is sent today must not change.

Across the proxies that extend `BaseProxy`, each helper call takes a response key, a URL from `CSConfig.Url`, a literal `0`, the request bean and a callback. The helpers are `getStringResult`, `getBeanResult`, `getBooleanResult`, `getListResult` and `getPagedListResult`. The `0` sits in the content-type slot. In this file every call passes it, and so do the ones I have checked in ResidentProxy, IntegralProxy and ServiceActivityProxy. The value is only meaningful to whoever wrote the dispatch code in the base class. I take `0` to mean a JSON body, but I need to confirm that against how the base class actually uses it.

I want a named content type nested in `ServiceApi`, referenced as `ContentType.JSON`, and I want it to replace the integer at every call site. The alternative is to keep the int and add a static constant for it. That would tidy the call sites, but any stray int would still compile. A dedicated type makes the helper signatures reject numbers outright. Then the compiler lists every place I forget to update, which matters because this pattern repeats across many proxy files.

The base-class helpers probably need their parameter type changed. Whatever turns the value into a request header or body encoding has to map `JSON` to exactly what `0` produces now. I will check that mapping there, along with any other integer values the base class handles, so each one gets a named equivalent. In `ArchivesProxy` one call to `getStringResult` also takes a leading `false` for the no-secret path, while the other calls use the AES path. That flag is a separate argument and stays exactly as it is; only the content-type argument changes. The comments about falling back to the logged-in user when `peopleId` is null are unaffected.

Every call site in every proxy must move over, and each file needs the import of `ServiceApi.ContentType`. A successful build is the first check that none are missed. Beyond that, a test should pin down that a request built with `ContentType.JSON` produces the same headers and encoding that `0` did. It should also cover both the secrecy and no-secrecy paths, so that nothing changes on the wire.